Refreshing a CriticalPowerWidget from app code takes hand-written boilerplate: look up every placed instance and update each one. The same pattern is copied across the other widgets. The refresh should use Glance's own "update every instance" behaviour, so each widget's refresh helper is short and consistent.

Right now CriticalPowerWidget.updateWidget builds a GlanceAppWidgetManager, asks it for the glance ids of CriticalPowerWidget, and calls update on a new instance for each id. That is exactly what Glance's updateAll extension on GlanceAppWidget does. Doing it by hand just adds a manager import and a loop that can drift between widgets. The documented contract still holds with the replacement. Every placed instance is refreshed, and with none placed nothing happens, because updateAll iterates over the same id list, which can be empty. Glance handles that case.

So I swap the GlanceAppWidgetManager import for updateAll and reduce the body to a single call on CriticalPowerWidget(). The sibling widgets (CriticalPowerHistoryWidget, UpcomingCalendarWidgetWidget, RunningStressBalanceWidget) get the same treatment. For RunningStressBalanceWidget, the explicit isNotEmpty guard goes away. A test should check that updateWidget with zero placed widgets completes without error, and that with several placed, each one is re-rendered.